The custom flag view for the color picker refers to the color envelope type and its color value through unclear, unreadable names. It should use the library's public ColorEnvelope type and its color property so the file is readable, compiles against the library API, and is maintainable.

CustomFlag extends FlagView and overrides onRefresh. Right now the parameter is typed as u2bb_2, imported from a package named u2bfu2ce. The color is read through a method called ʻ(). Those names are unclear and don't match the colorpickerview library's public API. FlagView's onRefresh probably expects com.skydoves.colorpickerview.ColorEnvelope, so the override may not even line up with the base signature. I'll import ColorEnvelope, change the parameter type, and read colorEnvelope.color in place of the opaque call. That gives the same int to alphaTileView.setPaintColor.

The alternative would be keeping the odd import and just aliasing it. That keeps the confusion, so going straight to the library type is the better choice. The alphaTileView lookup by R.id.flag_color_layout doesn't change. Any other place in the project that uses the same unclear names still needs a look. A test should check that after a refresh, the flag's tile paints with exactly the envelope's color.